Touching the first endpoint of a trend line often fails to select it. The grab area seems shifted to the left of the visible point, so the user has to tap beside it. Tapping directly on the first endpoint should select it.

In the hit test, rect1 is the square around the first endpoint that decides whether a touch grabs that point. It is centred on x1 minus a fixed 25, plus the usual half-width offset, so the whole box sits 25 pixels left of the point that dateToX draws. A touch on the point itself can miss, and a touch well to its left sets Asn1Util to 1. The cause is that hardcoded 25. The fix is to centre rect1 on x1 using only selectAreaWidth, the same way the vertical bounds already use y1.

rect2 has a similar hardcoded 2 on x2. It is small, and I am unsure whether it corrects a real rendering offset, so I leave it alone for now. That is worth a look later. A test should check that a touch exactly at (x1, y1) selects the first endpoint. It should also check that a touch 25 pixels to the left, past half of selectAreaWidth, does not.